Place names in the forecast request go into the query string almost raw; only spaces are escaped. A name containing "&", "#", an apostrophe or accented letters can split or cut the query, or reach the weather service garbled. The whole name should arrive intact, so every place gets its forecast.

Today `connectionLocalWeather` concatenates `cityRegionCountry` straight into the weather.ashx query and then replaces spaces with %20. Nothing else is escaped. An "&" in the name starts a new parameter, a "#" turns the rest into a fragment, and accented letters depend on how `URL` handles them. Either the service sees a truncated name or the request fails. The space replacement only fixes one character. Extending it into a hand-written escape table would be fragile. I would rather encode the value with `URLEncoder.encode(..., "UTF-8")`, which covers every reserved and non-ASCII character. It turns spaces into "+", which the service probably reads as a space. After that, the %20 replacement no longer touches the city part.

The checked `UnsupportedEncodingException` falls inside the existing try block, so that catch probably handles it, though it still needs a look. I encode only the value, not the whole URL, so the `materialweather.server` host override keeps working. The search and geocode connection classes build their URLs the same way and need the same fix. A test should send a name with "&", "#" or accents and check that the service receives it whole.